The parameters of `alertboxNeutral` in the sura index screen have unclear names. `ejuen` is the verse count and `noAyatSkrg` is the sura number, and a reader has to check the doc comment to learn this. They should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `alertboxNeutral` takes the verse count as `ejuen` and the sura number as `noAyatSkrg`. It copies them straight into the locals `ayat` and `suraId`. `ejuen` tells you nothing, and `noAyatSkrg` reads like "current ayat number" even though it holds the sura. The doc comment exists mainly to explain this. I'll rename the two parameters to `ayatCount` and `suraNumber`, update the two assignments to `ayat` and `suraId`, and reword the comment so it describes the new names instead of translating the old ones.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The order and types (String, String, int, int, String) stay the same. I'm leaving the locals and the other parameters alone to keep this a pure rename. No test is needed beyond checking that the build compiles.